Several helper classes in the app.home package have meaningless numeric-suffix names: HomeClickListener2, FavouriteToastHandler2 and TtsInitListener2. From the name alone a reader cannot tell what they do or which screen uses them. HomeClickListener2 also sits right beside HomeClickListener, so the two are easy to confuse. I want each one renamed so its name says which fragment it serves and what it handles, with every use site in HomeFrag and TranslatedFrag updated to match. Behaviour must not change. This is a readability cleanup that makes the home and translated screens easier to navigate and maintain.

HomeFrag wires btnMic and translateButton to HomeClickListener2, passing kinds 0 and 1. The class comment says kind 0 toggles speech and any other value starts a translation. Separately, HomeFrag observes favouriteMessage through FavouriteToastHandler2, a (Boolean?) -> Unit that skips null values. TranslatedFrag builds its TextToSpeech with TtsInitListener2, giving it the fragment and the target language code. None of these names tells the reader anything. HomeClickListener2 is the worst, because HomeClickListener already handles btnSettings in the same block.

I'll give each class a name that carries its screen and its role. HomeClickListener2 becomes HomeMicTranslateClickListener, since it serves exactly the mic and translate buttons. FavouriteToastHandler2 becomes HomeFavouriteToastHandler. TtsInitListener2 becomes TranslatedTtsInitListener, because it takes a TranslatedFrag. An alternative would be merging the two home click listeners into one class with more kinds, but that changes dispatch logic. A pure rename keeps the kind values and every body untouched, so the risk stays near zero.

The work is renaming the three class files and their declarations, along with the Java constructor, then fixing the imports and call sites in HomeFrag and TranslatedFrag. Other files may still reference the old names, such as navigation code, other fragments or tests, so I need a project-wide search for them. Because this is a mechanical rename, the compiler is the main check. A light smoke test should confirm three things: the mic button still toggles speech, the translate button still translates, and the favourite toast still appears. It should also confirm that TTS still initialises on the translated screen.